The notch-handling classes that extend RewardVideoController use method names that misdescribe their behaviour. `isWindowFullScreen` actually reports whether the device has a notch or display cutout. `getWindowWidth` returns a cutout size, which is not a window width. Anyone reading or calling these methods gets misled. The names should say what the methods do, and all implementations and call sites should agree on them.

In this helper, `isWindowFullScreen` loads a system utility class through the window's class loader and calls a static method on it by reflection. That detects a notch; it has nothing to do with fullscreen state. `getWindowWidth` returns 0 when that check fails and otherwise reads a size array by reflection, returning its second entry. `openVideo` and `retryVideo` call the check before applying the notch layout or adding the notch flag. The local variable is still called `width`, which is misleading, but I leave it alone. The fix is purely about naming: `isNotchScreen` and `getNotchHeight` describe the behaviour.

Every method here carries `@Override`, so the abstract declarations in RewardVideoController probably need the same renames. Otherwise compilation fails. The sibling implementations need them too: ReflectNotchImpl, BaseDisplayImpl, CutoutNotchImpl, CutoutApi28Helper, ResourceNotchImpl and SettingsNotchImpl. Their internal call sites, including the negated early-return checks and the SDK-guarded check in SettingsNotchImpl, must change as well. Any external caller of the old names still needs a look. Behaviour must stay identical, so a test only needs to pin that down. For a given window, the renamed check and height should return what the old methods returned, including 0 for a height request on a non-notch window.